The event cell holder is hard to read and maintain. It drives the image shimmer through two single-letter methods on ShimmerLayout, and it trims the facility list through a chain of calls whose names say nothing about what they do. Anyone reading the cell cannot tell which call starts the shimmer, which stops it, or how the list is cut to three. I want the same behaviour written with the library's and the Kotlin standard library's own descriptive names, so the cell's loading and facilities logic can be understood and safely changed.

Today, when an event item has no imageUrl, the holder calls d() on the itemActivityCellImageShimmer layout and sets the placeholder resource directly. With a URL, it sets the shimmer_rounded_placeholder drawable, calls c() on the shimmer, and starts a load whose EventImageCallback later calls d(). From that pairing, c() starts the shimmer and d() stops it. ShimmerLayout exposes startShimmerAnimation and stopShimmerAnimation, so I call those and the branches read plainly. The facilities line passes ExtensionsKt.toIntArray(facilityList) through P0(..., 3) and then through e0.o0.e.E. The names are unclear, but the comment says at most three facilities are shown, so P0 acts as a take of the first three and E as the conversion back for updateFacilities$default. I use ArraysKt.take and CollectionsKt.toIntArray and import both.

I could add a local helper that wraps the shimmer calls. But the same shimmer pattern appears in BasicViewHolder, ImageCallback, EventImageCallback and TopImagesCarouselView, and the same facilities chain appears in BaseActivityViewHolder. Calling the library methods directly everywhere keeps the change mechanical and keeps the behaviour identical. All of those sites need the same renaming in the same pass, or the two naming styles will sit side by side. I also need to check that the value handed to updateFacilities$default has the type it expects, because shownFacilities is declared as a List. Comments in this holder and in BasicViewHolder still mention d() and should be updated to match.

Edge cases: a facility list shorter than three must pass through whole, because take does not pad. An empty list is probably handled by the surrounding branch that shows the FacilitiesView, but that needs a look. The null-URL path must never start the shimmer. A test should pin down three things. A null imageUrl leaves the shimmer stopped with the placeholder set. A non-null URL starts it, and the callback stops it. Four or more facilities reach the view as exactly the first three, in their original order.